In the alarm test, the check that the alarm icon's animation has stopped after "Delete all" is written as assertTrue of a negated condition. This reads awkwardly and gives an unhelpful failure message. The check should state its intent directly. The import block also has a stray blank line that should go.

After clicking R.string.operation_delete_all in the dialog, the test checks that the message list for GatewayServer.GW_ID is empty. It then checks that the AnimationDrawable behind alarmIcon is no longer running, but it does this with assertTrue(!...isRunning()). The condition is right. The double negative is just harder to read, and it is inconsistent with the plain assertEquals checks around it. I'll use assertFalse, which needs a static import of org.junit.Assert.assertFalse next to assertEquals and assertTrue.

While I'm in the imports, I'll remove the blank line between org.json.JSONObject and org.junit.Test so the block is contiguous. None of this changes behaviour. The test still pins down the same fact: once every alarm message is deleted, the icon's animation is stopped. It should pass or fail exactly as it does now.